The drawer listener used by the start screen only knows about one case today: it updates the header greeting from the stored user's name while the drawer slides. A NavigationView placed in a drawer gets no handling from it. When that drawer opens, the predictive back gesture is not hooked up, so back does not animate or close the drawer as Material intends. When it closes, nothing is torn down and any back progress in flight is left behind. The same listener should also serve a NavigationView, so back works whenever its drawer is open.

The listener takes a KeyEvent.Callback owner plus an int kind. Its only real behaviour is for kind 0: the owner is treated as a StartActivity, and userNameText gets the dear_f string plus the "name" preference. Open and close events are not overridden, so any other owner gets nothing. I want a second role for the same class. For any non-zero kind the owner is a NavigationView, and the listener drives that view's back handling across the drawer's open/close cycle.

I'm keeping the existing kind switch and not writing a separate listener class, because the class is already set up as a kind-dispatched callback. The constructor builds a MaterialBackOrchestrator around the NavigationView when kind is non-zero and leaves it null for kind 0. Kind 0 returns early from both new overrides, so its null field is never touched.

On open, I check that the event's view is this NavigationView, since a DrawerLayout can hold more than one drawer. Then I post startListeningForBackCallbacksWithPriorityOverlay to the view's queue, so registration happens after the current event finishes. I call requireNonNull before posting so a missing orchestrator fails right away and not inside the runnable. On close, for the same view, I stop listening only if shouldListenForBackCallbacks says a registry exists. Then I call cancelBackProgress on the NavigationView so a half-finished back gesture doesn't leave the drawer in an odd visual state. I also rewrite the class comment so it describes how the owner's type depends on kind, not claiming kind 0 is the only one.

Edge cases: a close that arrives before the posted start has run, and events for a different drawer view, which must be ignored. Whoever creates these listeners for a NavigationView probably needs to pass a non-zero kind; that wiring still needs a look. Tests should pin down four things. Kind 0 stays unchanged on open and close. For a non-zero kind, opening registers back callbacks only for the matching view. Closing unregisters them and cancels back progress. Events for a different view change nothing.